The filters repository contract is almost entirely untyped. Its streams are declared as star-projected Observable, Single and Maybe, many members are properties rather than functions, and the wrapper classes hold lists of unknown type. Every caller has to cast, and mistakes only show up at runtime. Callers such as the complete player profile and sorted practices use cases already use names and shapes the interface does not have, for example passing null for surface codes. I want a contract with concrete element types and nullable search criteria, so these callers compile and type errors are caught by the compiler.

Today FiltersRepository exposes its data mostly as untyped Rx streams. getCompetitionFiltersFor, getClubFilters and getCourtFilters return Observable<*>. cityFilters and tournamentFilters are Maybe<*> properties, and gameTypes, proficiencies, lateralities, backhands, shots, periodicities, matchFormats, refTypePratique and refCategorieAgeHomol are Single<*> properties. The nested wrappers (TypesPratique, Proficiencies, Lateralities, Backhands, Shots, ShotsPerPractice, GameTypes, GameTypesPerPractice, Periodicities, MatchFormats and the group holding classements) all store List<*>. The only member whose stream has a typed element is getFiltersByCodes, which takes a non-null List<String> and returns Observable<Filter>.

That shape is the root of the trouble. Callers cannot reach element fields without casting. The player profile use case is already written against a typed API: it calls filtersRepository.refTypePratique as if it were typed, reads lateralities.items and practices.items, and passes null to getFiltersByCodes even though the parameter is non-null. GetPracticesSortedUseCase reads typesPratique.types and an available flag. None of that lines up with the current contract, so I fix the contract first and then move those callers onto it.

My plan is to turn every property into a getX() function with a concrete return type: Single<Backhands>, Single<Proficiencies>, Single<TypesPratique>, Maybe<LastCourtFilters> for city filters, Maybe<List<ClassementFilterGroup>> for tournament filters, and Single<List<CategorieAgeHomolFilterPratique>> for the age-category referential, which needs a new import. I also type every wrapper list with its element class. I prefer this to keeping properties and adding generic parameters, because implementations already produce concrete types and explicit functions make each call visible as a fetch. getFiltersByCodes becomes getRefNatureTerrain(List<String>?), since what it resolves is the court-surface referential and the profile code wants to pass null for all surfaces. The search-criteria parameters of getCompetitionFiltersFor, getClubFilters and getCourtFilters become nullable. I also add getSavedClubFilters and getSelectedFilters as typed reads for stored criteria, replacing the untyped selectedFilters and competitionFilters properties. The member doc comments go with the old declarations.

There are edge cases to watch. getRefNatureTerrain still emits Filter, so the profile use case keeps its cast to Surface, and a non-Surface item still fails that stream. getMatchFormats returns Single<Filter> instead of MatchFormats, and getSurfaceFilters returns a single ClassementFilterGroup, so callers of those two still need a look and may still have to downcast. getCategorieAgeHomolFilters loses its default null argument, so any call site that left it out has to pass null explicitly. The comment on the Filter marker interface still names getFiltersByCodes, and it probably should be reworded.

Other code has to change along with this. Every FiltersRepository implementation needs new overrides with matching signatures. The profile use case moves to getRefTypePratique(), getProficiencies() and the other getters, reads lateralities.lateralities, typesPratiques and label, and its builder method becomes createObservable. In GetPracticesSortedUseCase, createSingle becomes createObservable, and filterAvailablePractices reads typesPratiques and validity. Other callers of the old properties, for example court or competition filter screens, probably need the same treatment, and I'll search for them.

For tests, I want a fake repository that returns typed wrappers, and a check that the complete profile maps laterality and main practice labels from them. The check should cover the case where a practice code is missing, which still fails the Single because of first. Another test should confirm that GetPracticesSortedUseCase drops PICKLE and practices whose validity is false. A third should check that passing null to getRefNatureTerrain yields a list of surfaces.